When a dish is customised from the delivery menu and the dialog is cancelled, the dish on the menu no longer keeps its default choice. For Butter Chicken, after choosing "Full" and cancelling, the menu entry should still show only "Half" selected among its portions. Making a working copy of a cart item with its nested choices cleared must leave the item it was copied from untouched. Otherwise the menu drifts away from its defaults and later customisations start from the wrong state.

The copy constructor of CartItem clones subGroups with ArrayList.clone, which is shallow. The new list holds the same CartItemGroup objects, and those groups hold the same items as the source. When deselectSubgroups is set, deselectNested walks those shared groups, and deselectAll calls setSelected(false) on every item. It then recurses into each item's own subGroups. So clearing the copy also clears the source's nested selection. The existing comment even says so. In this case the source is the menu dish, which is why its default portion disappears.

I only want to stop sharing where I actually write. Making the whole constructor deep-copy everything would be the broader alternative. Instead, deselectNested replaces each entry of the already cloned list with a new CartItemGroup built from the old one, and deselects through that copy. In deselectAll, before recursing, I give the item its own clone of its subGroups list, so the nested group replacement lands in a list the source does not hold. This only works if the CartItemGroup copy constructor also copies its items list and the CartItems in it, not just the list reference. I still need to check that. Without deselectSubgroups, the copy keeps sharing groups as before, and the comments should describe that.

The recursion still goes as deep as the nesting, and empty or null group lists are still skipped by the existing checks. A test should open the menu, customise Butter Chicken with "Full", and cancel. It should then check that every portion of the menu's dish is selected exactly when its name is "Half".